The splash-screen timer task in FotoDanzActivity is named FotoDanzTimerTask. The name says nothing about what the task does, which is end the splash delay and post the privacy check. The task should carry a name that reflects its splash role, so readers of the activity understand it without tracing it.

FotoDanzActivity holds a field, splashTask, typed as the inner class FotoDanzTimerTask. It is created once in onCreate and, per its comment, scheduled only from the first onGlobalLayout, because a TimerTask cannot be rescheduled. The inner class runs on the Timer thread and posts the privacy check to the UI-thread handler. The field name already says "splash", but the class name only repeats the app prefix, so the two disagree. A generic name like that invites someone to reuse the task for other timing work, which would be risky given the one-shot scheduling rule.

I am renaming the class to SplashTimerTask and updating the field declaration and the instantiation to match. Behaviour stays exactly the same. The class is package-visible, not private, so I still need to search the project for other references, such as tests. No new test is needed beyond a compile and the existing splash flow.